The SQL export of the tax-rate spreadsheet writes the second column's numeric value with two decimals. A date-like value such as 20240101 comes out as 20240101.00, when it should be written as a whole number, 20240101. The generated INSERT rows should carry that value as a plain integer, unquoted, so the SQL matches what is expected.

Right now, while building AV73CSentenciaSQL row by row, the second column is read with getNumber(), formatted through GXutil.str with width 10 and 2 decimals, trimmed, and appended unquoted. So a cell holding 20240101 comes out as 20240101.00, and a cell holding 5 comes out as 5.00. The value is really a date-like integer key, so the decimals are wrong, and I shouldn't quote it either, because the neighbouring text columns keep their own quoting. The fix is to format it with width 8 and 0 decimals. That is enough for a yyyymmdd value and gives 20240101. I'll also update the comment to say that 5 becomes 5.

The edge cases are fractional cells, which will now be rounded or truncated with no decimals, and values wider than 8 digits. Values that wide probably don't belong in this column, but the formatting behaviour for them needs a look. The DeveloperToolsTest expectation for the generated SQL text has to change from 20240101.00 to 20240101, with the other columns, such as 22.00000 and 10.50000, staying the same.